Money amounts read back from the database do not always come out as the full, plain number. This hits large prices, fees and rental totals. The report screen and its spreadsheet export should show the exact amount for a returned order in the millions. The list row and grand total should read with thousands separators, for example "Rp 2,283,456". The exported cell should hold the plain digits with no decimal tail or exponent. The report tests should cover this with a realistic large amount instead of a small round one.

Today the report test seeds its returned order ("O001C", status 1) with a nominal of 71000. It checks that the list row and the grand total both read "Rp 71,000". A small round figure like that hides how the data layer turns money columns into strings. The adapter reads harga, biaya and nominal with cursor.getString on what is probably a REAL column. For larger values that text is probably not a clean integer string. It could end in ".0", or it could be in exponent form. That breaks parsing and formatting further up, and it breaks whatever goes into the exported sheet.

The fix belongs in the adapter. It should read the column as a double and render it as plain decimal text with trailing zeros stripped, and keep null as null. Patching the report screen's formatting would leave the product and rental screens wrong. Here I only need to make the test strong enough to catch a regression. I'll seed 2283456: seven digits with no trailing zeros, so any rounding, lost precision or exponent formatting shows up. The row and grand total assertions then expect "Rp 2,283,456".

The export test loops over several reports. For the report at index 2, which is probably the one that lists this returned order, I'll also assert that the cell at column 3, row 1 is exactly "2283456". That pins plain digits with no ".0" in the file, not just on screen. The other reports keep their existing header, row-count and first-row checks unchanged. The related tests for product price and the rental return fee get the same treatment with 1234567.